The time-calculation demo plugin has naming that makes it harder to read. Its private shift helpers are spelled getshiftStartDateTime, getshiftStartDateTimeNoPlan, getshiftStartDateTimeHasPlan and getshiftEndDateTime, with a lowercase "s" after "get". That breaks the camelCase used everywhere else. In the partial-day branch, the millisecond difference between the window end and start is stored in a variable called "multiply", although it is a subtraction. I want these names to say what they mean. The calculated hours and days must not change at all. This is part of a wider naming tidy-up across the demo and helper classes.

The plugin walks each date from the request start to the request end. For each date it works out the shift start for that date and for the next one, clips the request to that window, and then does one of two things. If the unclipped request covers the date from its shift start to its last shift end, it adds a whole day (the configured hours and one day). Otherwise it adds the actual hours of the clipped window. Four private helpers produce the boundaries. getshiftStartDateTime dispatches on getOffNonPlan to either the no-plan or the has-plan variant. The no-plan variant may also call getshiftEndDateTime for the previous date. All four share the "getshift" prefix, which breaks Java camelCase and reads like a typo next to the other methods in this codebase.

The partial-day branch converts end and start with toDate, subtracts their epoch milliseconds as BigDecimals, and stores the result in "multiply". It then divides by 3600000 at scale 6 with HALF_UP to get hours, and divides those hours by the configured hour value to get days. The name "multiply" is misleading: a reader expects a product and has to look twice to see that it is a millisecond difference. I'll call it diffMillis, so the following division by 3600000 reads as a plain unit conversion.

I keep this strictly to renames. The code hints at bigger rewrites, such as replacing the toDate/getTime subtraction with Duration.between on the LocalDateTime values, or folding the two start variants into one method. I'm not doing either. toDate probably applies a zone conversion, so switching to Duration could change results around offset changes. Merging the helpers would also blur the separate no-plan and has-plan rules that their comments describe. The BigDecimal arithmetic, the scale of 6 and the HALF_UP rounding all stay exactly as they are.

Because the helpers are private, the rename stays inside this class. I still have to catch every call site, including the ones between helpers. The main loop calls the start helper twice and the end helper once. The dispatcher calls both start variants, and the no-plan variant calls the end helper for the previous date. If I miss one, the class won't compile, so the compiler acts as a check. I'll still search the class for any remaining "getshift" text, in comments too, so nothing refers to the old names. Other classes in the same cleanup get similar treatment, such as the chunk-variable spelling in the WTABM helper and the generic "o" in the WTOM helper. Those are separate edits, but I'll keep the style consistent.

The behaviour that matters here does not change. The full-day test still compares the unclipped request bounds against this date's shift start and last shift end, and the clipping still takes the later start and the earlier end. I'm not touching any of these conditions or comparisons.

A test should pin the numbers so that any accidental change shows up. The comment's example fits: a 13:00–17:00 partial window gives 14400000 ms, which is 4.000000 hours, and with 8 all-day hours that is 0.500000 day. I'd add a full-day case that covers the date from shift start to last shift end, and a no-plan date that follows a planned day whose last shift ends after midnight. In that case the start should move from midnight to the previous shift's end. All expected values should match what the current code produces.